The product list and report view models hold their UI state in a holder type with unclear one-letter methods (`i`, `l`, `d`). Nobody can tell which call posts, which sets and which reads. We want the state on the standard AndroidX live data holder with its named API, so the code is readable and maintainable and observers behave as before.

Right now `loadPriceListProducts` pushes every state change through a field of type `s`. It calls `priceListState.i(true)` before the request and `i(false)` on success, on the error branch and in the catch block. It calls `productsFilterState.i`, `offset.i` and `productsEmptyState.i` for results. It uses `isLoading.l(false)` when a non-empty result has fewer than 12 products. Reads elsewhere use `d()`, such as `page.d()` in `runFetchProductsNew`. From how they are used, `i` behaves like an asynchronous post, `l` like a synchronous set and `d` like a read. I'll swap in `MutableLiveData` with `postValue`, `setValue` and `value`/`getValue()`, keeping the mapping one-to-one.

I won't unify everything on `postValue`, because that would change ordering for `isLoading`, which is set synchronously today. Since `setValue` has to run on the main thread, the dispatcher each caller runs on still needs a look. The field declarations and constructor in `AllProductsViewModel` change too, as do the `s` import, the doc comments, `runFetchProductsNew`, and the `TransactionReportsViewModel` report functions that touch `isLoading` and `isFirstLoad`.

A test with `InstantTaskExecutorRule` and a fake service should pin down the outcomes. A successful result with 1 to 11 products should leave `isLoading` false, `offset` 1, `productsEmptyState` true and `priceListState` false. A failed or throwing call should leave `offset` 2 and `productsEmptyState` false.